Android Studio flags many redundant casts on findViewById results across the activities and adapters, including the cast to ViewGroup before the setMyFontNormal calls. This lint noise hides real warnings. The casts should go, along with any imports left unused, with no change in behaviour.

In SearchResultActivity, onCreate wraps the content view in a ViewGroup cast before passing it to setMyFontNormal. ViewGroup is imported only for that cast. The same pattern appears in the other activities and in the adapter view holders, often next to casts such as (TextView) or (ImageView) on plain field assignments. The SDK version in use has a generic findViewById, so the target type can be inferred from the assignment or the parameter. That makes these casts redundant, which is why lint reports them.

I am dropping the cast and letting the parameter type of setMyFontNormal drive inference. I also remove the ViewGroup import, but only after I confirm nothing else in the file still uses it. If setMyFontNormal has overloads, inference could become ambiguous, so I need to check. Runtime behaviour stays the same, because the checked cast still happens implicitly. The test that matters is that the build passes and fonts still appear on the search screen.